Several adapters and activities keep the server base URL and the endpoint suffix in variables with misleading names like sessionId, sessionKey, deviceId, sessionUser or apiKey. They hold no session, device or key data, only the two halves that request URLs are built from. The same name means the base in one class and the suffix in another, so the code is easy to misread, and a call could pass the arguments in the wrong order without anyone noticing. Please give these values clear, matching names everywhere. Every request must keep going to exactly the same URL.

In this adapter, the bind step fills two public fields, sessionId and sessionKey, from UrlProvider.getBaseUrl() and getEndpointUrl(). The click handlers then pass both fields into checkUserAndContact, FeedCountTask, FeedResponseTask and, through those, ContactResponseTask and fetchAdResponses. Every URL is put together as base plus a resource string plus suffix plus query parameters. The POST tasks call replace("?", "") on the suffix. fetchAdResponses gives the base to createApi for Retrofit and puts the suffix in the relative path. So the names describe something the values are not: sessionId is a base URL and sessionKey is an endpoint suffix.

The trouble is the names, not the behaviour. Across the project the same two values go by sessionId/deviceId in RecommendAdsAdapter, sessionKey/sessionUser in SearchRecommendAdapter (there sessionKey holds the base, the opposite of this file), and apiKey/detailPath in Candidate_Detail_Page. A reader moving between these files has to recheck which string is which each time. The tasks also read params by position, which makes this worse. I will rename to baseUrl and urlSuffix here and in the sibling classes so one name means one thing everywhere. In Candidate_Detail_Page, detailPath already reads as a path, so only apiKey needs to change there.

I could go further and have each method read UrlProvider itself instead of threading the two strings through every call. That would change structure and timing: the fields are overwritten on every bind and read at click time. I only want clarity, so I keep the parameters and fields where they are and change their names, plus the comments that mention them. The comments about argument order and about the trailing "/" that Retrofit needs should name the new identifiers so they stay accurate.

The risky part is the positional AsyncTask arguments. ContactResponseTask and FeedResponseTask take (adId, base, suffix), while FeedCountTask takes (base, suffix, adId). When renaming I have to keep every execute call and every doInBackground reading of params in its current order. In RecommendAdsAdapter, ResponseTask gets {jobId, "2", base, suffix}, and that array keeps its order too. Swapping a pair would still compile, because all the values are Strings, and would quietly build wrong URLs. Because the old fields are public, other code may read them by name. That needs a search before I drop the old names, and the compiler will flag anything I miss.

Apart from the identifiers, nothing else changes. The R.string resources, the "email=", "ad_id=" and "&email=" query pieces, the Uri.encode calls and the "?" stripping all stay as they are. The Log.i tag "tagurl_" stays, and so does the logged URL text. The unshown files that also change probably follow the same pattern, and I should check them the same way for argument order.

A test should fix the URLs exactly. Give it a UrlProvider with a known base and suffix, then check four things: the check_user_response_count GET URL, the jobs_response_live and feeds_ad_count POST URLs (with "?" removed from the suffix), and the relative path given to getResponseAds. Each should match what the code builds today. Test the call, sms and email branches, plus the feed click that starts both FeedCountTask and FeedResponseTask, so that a swapped parameter order fails the test instead of passing silently.